Error handling in several activities calls AsyncTaskUtils.handleMessage with bare integers such as 2, 5 and 6 to say which kind of operation failed. Nobody reading GoodsPriceActivity or its siblings can tell that 2 means an update, 5 a save or 6 a load without checking elsewhere, and mistyped numbers go unnoticed. The operation kind should be readable at each call site and shared across the app, with no change in what the user sees.

In GoodsPriceActivity, two update callbacks pass 2 to AsyncTaskUtils.handleMessage when the status is non-zero. A settings-detail load passes 6. The same literals appear in EnterpriseSettingActivity, BusinessInfoActivity, EditMoveOrderActivity and EditPreReceiptActivity, where 5 is used for saves. EditPreReceiptActivity also passes these numbers through its SaveCallback constructor. The meaning of each number probably lives only inside handleMessage's message selection, so every caller repeats a value it cannot explain.

I'll put named int constants in the shared ue.ykx.util.Common class, with UPDATE, SAVE and LOAD holding exactly the current values, and import Common in each activity so the calls read Common.UPDATE, Common.SAVE and Common.LOAD. An enum parameter would be stricter, but it would change handleMessage's signature, SaveCallback, and probably other callers that aren't part of this sweep. Plain ints keep those callers compiling unchanged. The values must match the old literals, or the error text shown to users would silently switch. I still need to check handleMessage for any other codes, such as one for delete, that callers pass as literals, and check for files that still use raw numbers. Behaviour stays the same, so a test needs to show only that each constant equals its old value and that handleMessage picks the same message for it.